The commission info screen still relies on the older in-house helpers for its view binding, its store-state observation and its loading-state check. The other feature fragments are moving to the shared app.lifecycle3 utilities and the kirich1409 view-binding-delegate library. This screen should do the same, so that every screen uses one set of lifecycle and binding helpers and the old packages can eventually be dropped. It should behave exactly as it does today: a spinner while items load, and items rendered on every state.

Right now CommissionInfoFragment builds its binding through FragmentViewBindingKt.viewBinding, which returns a FragmentViewBindingProperty. In renderState it decides whether the progress bar shows by calling LoadStateKt.isLoading on state.getItems(). It also imports StoreFlowKt from the tea package, while Store and StoreKt already come from app.lifecycle3. Sibling fragments are switching to FragmentViewBindings.viewBindingFragment (with ViewBindingProperty), StoreFlowKt.observe from app.lifecycle3, and ArrivalTimeErrors.isLoadingStatus for the loading check. This screen should follow the same convention and not keep a second set of wrappers alive.

The change is mechanical. The binding field becomes a ViewBindingProperty built with viewBindingFragment, and the existing BindingInitializer is passed in unchanged. The loading check becomes ArrivalTimeErrors.isLoadingStatus, still mapping to 0 (VISIBLE) or 8 (GONE). The StoreFlowKt import moves to app.lifecycle3. I'm leaving the store delegate alone. It already uses StoreKt.storeDelegate, whereas other screens call storeDelegateDefault, and whether that difference matters still needs a look. isLoadingStatus has to treat the same state values as loading that the old isLoading did, or the spinner could stick or never appear. That equivalence is what a test should pin down. Any observe call in this file must also match the new StoreFlowKt signature. The name ArrivalTimeErrors is unclear for a general loading helper, but it is the same call the sibling screens use. Once every caller is migrated, the old imports should have no users left.